When a vet publishes or updates an article with a picture that fails to upload, the create screen breaks instead of telling them. A failed upload should show the message "Resim yüklenirken bir hata ile karşılaşıldı", store no article, and let the vet pick the picture again and retry.

Right now, in ArticleCreateQuestionViewModel, onFinishedWithSuccess from the upload manager takes uploadedUriList.get(0) without checking anything and passes it to saveArticle. The comment there says only one photo is uploaded. But a failed upload is left out of the list and the success callback still fires, so when the only photo fails the list is empty. get(0) then throws, and the user never gets a clear error. I could change the upload manager to call a failure callback instead. That would affect every other caller, though, so I'd rather guard in this one spot. If the list is empty, I post a LoadingState with loading false and the error message through publishLoading, and I don't call saveArticle. If it isn't empty, things work as before.

The test should delete the cached picture file before tapping "Yayınla" and then assert the error message. Next it picks the picture again, publishes, and expects the success message with a single stored article. That proves the failed attempt stored nothing and that the screen can still be used afterwards.